The protobuf-lite builder type is being renamed across the codebase, from MessageBuilder to ProtoBuilder. PinchZoomController still declares its zoom-event and seek-log builders with the old name, so it no longer lines up with the rest of the code. Update it to the new type name and keep the logging behavior exactly as it is.

In logZoomEvent, PinchZoomController gets two builders from createBuilder(): one on ZoomEventProto.DEFAULT_INSTANCE and one on SeekLogEntry.DEFAULT_INSTANCE. Both locals are typed MessageBuilder. Before each direct write to builder.instance it calls copyOnWrite(), sets the matching presence bit, and then calls build(). The builder type is now called ProtoBuilder, and the other controllers and consumers are moving over to it. These two declarations are the only places in this file that name the old type, so they have to follow or the file won't line up with everything else.

I'll change only the declared type of the two locals. Some other call sites also change DEFAULT_INSTANCE to DEFAULT or defaultInstance, but I can't tell whether ZoomEventProto or SeekLogEntry renamed that field. It is probably still DEFAULT_INSTANCE for these classes, so I'll leave those references alone and check by compiling. The copyOnWrite calls, the bit values 4 and 2, and the casts stay the same. No new test is needed. The existing zoom-logging tests should keep passing, and they should still confirm that the built SeekLogEntry carries zoomEvent with its presence bit set.